In SmartHomeInit, the methods that turn stored CLSP, CZSP, HWSP and KZQSP records into Device objects all name their loop variable `dg`. That name has nothing to do with curtains, sockets, infrared or controller records, and it makes the four loops look like copies of some other device type's loop. Anyone reading or changing one of them has to check which record type `dg` really is. Each loop variable should name the record type it holds. The Device objects these methods build must stay exactly the same, including state, type, hwid and registration flags.

Each of these methods reads its list with the type's static `read()` (`CLSP.read()`, `CZSP.read()`, `HWSP.read()`, `KZQSP.read()`). It then loops over the records, creates a new `Device` for each one and copies id, floor (`getLcid`), room (`getFjid`), value as a string state, name, icon, rfid and type. The HWSP loop also copies `getHWID()` and, when the type is 4, stores the value as TV and IPTV state. In every loop the record is called `dg`. That abbreviation probably comes from another device type's loop that was copied, and it says nothing about a curtain, socket, infrared or controller entry. The code works. It just reads as if every loop handles the same kind of record.

The fix is to give each loop variable a short name matching its type: `cl` for CLSP, `cz` for CZSP, `hw` for HWSP and `kzq` for KZQSP. I could use one neutral name everywhere, such as `item` or `rec`, but that would still hide the type. The type is the only difference between these near-identical blocks, so I want it visible in every getter call. I also considered pulling the shared copying into a helper. The four types have no common interface that I can see in this file, and the loops differ in their registration rules. The id range test with `0x00FFFFFF` sets `hasRegister` true, HWSP always sets true, and KZQSP always sets false. A merge like that is a larger change than this cleanup needs, so I'm leaving the structure alone.

This is a rename inside each loop and nothing else. Every getter call stays the same and in the same order. The HWSP `strState` logic, the `getType()==4` branch and each registration rule are untouched. The order of `listDevice.add(device)` and `setHasRegister(true)` in the HWSP loop also stays as it is. Because `device` is the same object that was just added, setting the flag afterwards still reaches the listed entry.

One thing to check is the rest of the HWSP loop below the comment about infrared devices, and the end of the other loops. Any remaining `dg` reference there has to change too. Since `dg` stops existing, the compiler will flag any I miss. I also need to make sure the new names don't shadow a field in SmartHomeInit that the loop bodies rely on. Inside the loops, the only other locals are `device`, `list`, `listDevice` and `strState`, so the names don't collide there. I'll still look at the class's fields before settling on them.

This goes together with similar spelling and naming cleanups elsewhere. `delelteById` becomes `deleteById` in AflsData and its caller in AlarmHistory. `changgeOff` and `changgeWarn` become `changeOff` and `changeWarn` in SECURITYAREAData, along with the log text and the MsgProcess caller and its local `changgereq`. `getAFValue2` and `getAFValue3` get descriptive names in DeviceUtil, and HomeDefencePage calls the new name. Those are separate files. Nothing in SmartHomeInit depends on them for this rename.

Because behaviour must not change, a test should build devices from a known set of records for each of the four types. It should check that id, floor, room, state, name, icon, rfid and type are copied as before. For HWSP it should also check hwid and the TV and IPTV state when the type is 4. It should also pin the registration flag: true outside the id range for CLSP and CZSP, always true for HWSP, always false for KZQSP.